The updates content lambda talks to the composer, state holders and composable-lambda factories only through short, unclear names such as h0_2, g2_2, y0_2, u1.h_2.d, and single-letter calls like O, X, p, L, h0 and R. That makes it very hard to see what a branch renders, when it skips, or what it remembers. The file should use the Compose runtime's own names (Composer, State, MutableState, remember, replace groups, skipping) and the renamed label and load-state types the rest of the app now uses. Rendering and recomposition behavior must stay the same.

The class picks one of three bodies by `mode`. Mode 0 builds the updates top bar with a title, a close icon and a remembered close action. It adds trailing actions only when the first load state is LoadSuccess, the second is SearchEmpty and the items collection is not empty. Mode 1 builds a tolerance card from a header lambda, a body lambda and a toggle callback that is remembered once. The last branch walks spinner groups. A titled group becomes a single clickable row. An untitled group lists its items, each with its own remembered click action, leading and trailing icons and an enabled flag. Every body is gated by `composer.O(changed and 1, (changed and 0x11) != 16)`, and the else branch calls `R`.

Nothing here is broken at runtime. The trouble is that none of it can be read without a private mapping in your head. The mapping I'm applying is this. `O` becomes the usual "compose unless skippable" test, written as `(changed and 0x11) != 16 || !composer.skipping`. `R` becomes `skipToGroupEnd`, and `X`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `L` and `h0` become `rememberedValue` and `updateRememberedValue`, and the sentinel `k1.k.a` becomes `Composer.Empty`. `f`, `d` and `h` become `changed` on an object, `changed` on an Int, and `changedInstance`. `j` becomes `consume`. For the state holders, `g2_2` becomes `State<Any?>` and `y0_2` becomes `MutableState<Any?>`. The caller-facing constructor for mode 1 changes its `state` parameter type to match.

The lambda factory `u1.h_2.d(key, block, composer)` becomes `composableLambda(composer, key, true, block)`. The argument order differs, so I have to reorder each call and keep every key exactly as it is (-343103367, -1210345979, -809585246, 613576754, -1092389608). Changed keys would disturb slot identity. That call needs `@file:OptIn(InternalComposeApi::class)`, which is also what the sibling files adopt. I'd rather do that than wrap the factory in a local helper. A helper would hide the same dependency and spread a new name around.

`g0.c_2.B(modifier, 12.0f, 0.0f, 2)` is a padding call with a defaults mask. Bit 1 marks the second value as defaulted, so this is horizontal padding of 12 and I write it as `modifier.padding(horizontal = Dp(12.0f))`. The title type StyledText becomes LabelSpec, and `LoadSuccess`/`SearchEmpty` now come from `app.state`, matching the other files. `Function0` replaces `i50.a_2` in the casts, and the supertype becomes `Function3`. The override is still named `d` and the supertype has no type arguments, so how that lines up with `Function3`'s `invoke` still needs a look when I build. Some other names stay as they are because I have no confident mapping for them: `w1_2`, `w2.e0_2.p`, `j7.u_2.d`, `c1.h_2.b`, `b6_2.b`, `o6_2` and `b0_2`. I'm not guessing at those.

One subtlety is the skip gate. The old `O` call also received `changed and 1`, and the new expression does not pass that bit anywhere. So I need to confirm that recomposition is still forced in the same cases, not merely that the body runs. The remember semantics must stay put. The close action is rebuilt only when `onClose` changed or nothing is stored. The toggle is built once, with no check on `toggleState`. Item clicks are rebuilt when `onSelect` or the item instance changed. The nested group in the untitled branch stays balanced, one start for each end.

Tests should run each mode under a composition. With changed = 16 on a skippable composer, the body should be skipped. With 0 or 17 it should run. The update actions should appear only when all three conditions hold. Remembered lambdas should keep their identity across recompositions unless their inputs change. The header text in untitled groups should get 12dp horizontal padding and no vertical padding.